The scorecard drawing in the game canvas is hard to read and easy to misread. Anchors are written as bare numbers like 17 and 20, so one has to recall what they mean. The score fetcher also keeps a field called "capacity" that is really a vertical drawing offset, and a field called "taskRunner" that holds a font. Together with a needless local alias, this leads readers to think the scorecard limits stored entries. The goal is a readability cleanup: names and anchor values that say what they mean, and a screen that looks exactly the same as before.

Today the canvas draws the end-of-round summary, the background and the global scorecard. It passes bare integers as anchors to drawImage and to the font's drawText: 17 for most text and images, 20 for the background. In the scorecard branch it copies the scoreboard field into a local named scoreboard1. Through that local it calls scoreboard1.taskRunner.setFont and drawText. It uses scoreboard1.capacity as the vertical base: the table starts at 15 plus capacity, the title sits at capacity plus 5, and the error text sits at 40 and 45 plus capacity.

The root of the confusion is in the fetcher. Its comments call capacity a "fixed entry capacity" and a "hard-cap on stored entries", but the canvas only ever uses it as a y offset. The inline comment in the canvas already admits this by saying capacity "shifts the whole scorecard vertically". The row loop reads scores[offset + i], and its comment ties the reachable range to offset and the five rows, not to capacity. So the name is wrong. taskRunner is just as wrong: the loader assigns the HUD font to it, and the canvas only calls setFont and drawText on it.

My plan is to rename capacity to top and taskRunner to font in the fetcher, and update its comments and the constructor's doc for the max parameter. In the loader I assign midlet.canvas.hud.font to font. In the canvas I drop the scoreboard1 alias and read scoreboard directly. The alias adds nothing, since nothing in this branch reassigns scoreboard. I also considered keeping the old names and only fixing the comments, but callers would still read capacity as a limit, so the rename is the honest fix. I'm keeping the value 50 and the unused max parameter as they are, so behaviour and signatures stay the same.

For the anchors I use the named Graphics constants. HCENTER is 1 and TOP is 16, so HCENTER | TOP is 17. TOP | LEFT is 16 + 4, which is 20. Every call keeps the same anchor value, so layout cannot shift. I'll apply this everywhere in the touched paths: the bonus and score images in the summary, all scorecard text, and drawBackground. Otherwise the file ends up with a mix of styles.

The edge cases are about not changing meaning. The null check on scoreboard.scores still picks between the table and the error message. The comment saying this state assumes scoreboard is non-null still holds, because reading scoreboard directly dereferences it just as the alias did. I should search the project for any other reference to taskRunner or capacity on the fetcher, because a missed one won't compile. The loader is one I know about. There may be key handling or other screens that touch these fields, and I still need to check for them. The fields are package-private, so any such use is probably in the same package.

Since the visible result must not change, the check is that the summary and scorecard screens render the same as before: the title at top plus 5, the headers at top plus 22, five rows every 12 pixels from top plus 35, and the error text at top plus 40 and 45. A small check that HCENTER | TOP equals 17 and TOP | LEFT equals 20 captures the key invariant. Scrolling with offset should still show the same entries.